The dialog and view helpers still cast every `findViewById` result by hand, for example `(TextView) layout.findViewById(R.id.tv_content)`. Now that the lookup returns the declared type on its own, these casts are redundant. They clutter every dialog builder and probably trigger "redundant cast" warnings that hide real ones. The clutter is most visible in the global confirm dialog, the pay dialog, the input dialog, the grade dialogs, the comment list and the wheel picker. I want these lookups to read cleanly, with no change to how any dialog looks or behaves.

Each dialog builder in DialogHelper inflates a layout with a null parent and pulls out its children with `layout.findViewById`. Every result is wrapped in an explicit cast to TextView, ImageView, StarView or XEditText. The pattern repeats in the global confirm dialog, which is built in two places, and in the buy-single-finish, pay, star-grade, modify-bottom, grade-result, input-edit and apply-assess dialogs. The `view_s_line` lookup already goes without a cast because it is held as a plain View. So the file mixes both styles even now.

The casts date from when `findViewById` returned View and the caller had to narrow it. The framework lookups on View and Dialog are now generic, `<T extends View> T findViewById(int)`. The target type is inferred from the declared type of the variable being assigned. The project probably already compiles against a new enough SDK for this, since the cast-free `sLine` line sits beside them. The cast is therefore pure noise. IDE and lint inspections probably flag each one as redundant, which buries more useful warnings.

I could suppress the inspection or leave the code alone. Neither removes the noise in the source, and suppression would also hide a cast that is genuinely wrong. Another option is to switch these builders to view binding or a holder class. That is a much larger rewrite of stable UI code for no behavioural gain. Dropping the cast and relying on inference keeps each line's meaning exactly the same and touches nothing else. I keep the declared local types (TextView, ImageView, StarView, XEditText) as they are, because inference depends on them.

The edge cases concern inference and failure behaviour. Every lookup here assigns straight into a typed local, some of them `final`, so inference has a concrete target. None is passed inline to an overloaded method where the type could become ambiguous. A layout whose id points at a different widget class still fails with a ClassCastException, the same as before, because the generic method performs an unchecked cast. The failure now surfaces at the assignment rather than at an explicit cast, so any crash changes little. A missing id still yields null, just as it did. The variable names are odd in places, such as the ImageViews named `leftTv` and `rightTv` in the pay dialog. Renaming them is outside this cleanup, so I leave them.

The same pattern appears elsewhere and belongs in the same sweep. CommentViews casts the children of each inflated comment row. It also casts the `XEditText` input and the publish `TextView` fetched from its comment dialog through `dialog.findViewById`, which is generic as well. PickerDialogs casts the submit button and the `WheelView` in the bottom wheel option popup. Other classes in the project may still carry the old cast style. They still need a look with a search for `) findViewById` and `).findViewById(` patterns, so the codebase ends up consistent.

There is no new logic to test, so the checks are about preserving behaviour. The project must compile cleanly with these casts gone, which confirms inference resolves every assignment. Each affected dialog should still open and bind its text. That means the confirm dialog's content and button labels, the pay dialog's title, price and content, the star grade's class name, the input dialog's filter, and the comment row fields. The button wiring should be unchanged, for example the buy-single-finish left button only dismissing. A quick instrumented or manual pass over each dialog is enough to pin this down.